The scan screens ask two different questions to decide whether to hide the flashlight toggle. The seal-code scanner asks whether this is a laser barcode-gun device, while the other scanners ask whether a laser bargun is supported. Sound playback also goes through an older utility object. All scan screens should use one shared check and one sound helper, so the torch toggle and feedback sounds behave the same everywhere.

`SealCodeScanFragment` plays the error sound through `UiUtils.playRawAudio`. It hides `flashlightSwitchTv` when `DeviceUtils.isLaserBargunDevice()` returns true. The sibling scanners gate the same toggle on `DeviceUtils.supportsLaserBargun()` instead. These include `ScanBindDeviceFragment`, `ScanActivityFragment`, `ScanTruckNumFragment` and `CancelDeliveryScanFragment`. So one screen asks a differently named question, and it may give a different answer on some hardware. I'd rather every scanner read a single top-level `isSupportLaserBargun` value and call a top-level `playRawAudio` in the util package. I would not pick one of the two `DeviceUtils` methods and update callers to it, because the shared value leaves one source of truth and makes room for retiring the old objects later.

In this fragment I swap the two imports and the two call sites. The `context?.let` guard and the 2 s toast and preview-restart handling stay exactly as they are. The same swap goes into the other scan fragments, `WaybillScanFragment` included, and probably more files. Before removing `UiUtils` or `DeviceUtils`, I still need to check for any remaining callers. A test should pin down that the flashlight switch is GONE exactly when `isSupportLaserBargun` is true and visible otherwise, and that a scan error still plays `R.raw.scan_error`.